The figure renderer no longer builds against the shared sensor code. The tilt listener now hands over pitch and roll as a Kotlin standard-library pair, but the renderer still uses unclearly named pair, random and range types, and a random-number helper that does not provide it. The renderer should compile and respond to tilt as before.

Right now FigureRenderer imports Pair, Random and IntRange from the h packages, whose naming is unclear. In onTilt it reads the public fields first and second. The TiltListener interface and OrientationSensor now use kotlin.Pair, so the existing override no longer matches the interface. kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so the reads in onTilt have to change too. The Double values unbox to double. OrientationSensor always builds the pair from floats, so a null value is not a concern there.

The head-bobble step calls e_2.nextInt. The e_2 class in f.f.b now only scales bitmaps through U, so it has no nextInt. The matching extension lives in kotlin.random.RandomKt as nextInt(Random, IntRange), and I'll call that with Random.Default. It throws IllegalArgumentException when the range is empty, for example when wobbleRange is negative. The existing catch that rethrows as NoSuchElementException stays. Tests should check that onTilt reads pitch and roll in that order, and that headBobble stays within the inclusive range from -wobbleRange to wobbleRange.